When I add a link to a word through the link panel and then press undo, the word stays a link. Undo should take the link off, and redo should put it back exactly once over the same text, not stack a second copy.

Undo probably restores the earlier text by going through SpanUtils.replace over the affected range. That calls text.replace(start, end, newText) on the SpannableStringBuilder. The builder keeps any span that covers exactly start..end and stretches it over the new text. The LinkInfo span set on "alpha" sits exactly on the replaced range, so it survives the undo. I will remove the replaced text's own NoteSpans first: those that start at or after start and end at or before end. I skip empty spans. I only do this when newText is a Spanned with some length, because then it brings its own spans. Plain or empty replacements keep today's behaviour. Spans that reach outside the range are left to the builder. I clear spans here, not in the history code, so every caller gets the same rule.

The test types "alpha beta" and resets the history timer. It selects 0..5, opens the link panel via the popup item, enters an address and presses ok. It checks there is one LinkInfo at 0..5. After undo there should be none. After redo there should again be exactly one at 0..5, which also catches doubled spans.